The reminder screen's "go to open" button has no coverage in the user-profile tests. A logged-in user who taps it should land on the user profile screen, and that screen should be told it was opened from the reminder. Right now a regression in this hand-off would go unnoticed, so the flow needs a test that pins both the destination and the flag.

The user-profile test class already covers authentication, bound vehicles and the operation-result page, and it reads the next started screen through `nextScreen` and `target`. Nothing in it drives `ReminderActivity`. I want one test that logs in first with `firstLogin`, reusing the air-conditioner test user `AirConditionerTest.AC_USER` because that account already exists in the backend. It then builds the reminder screen directly with Robolectric's `buildActivity(...).setup()`, waits about a second for it to settle, and taps `tv_go_to_open`.

I build the activity directly rather than reaching it through navigation. The entry point to the reminder is probably elsewhere, and the behaviour I care about here is the button's hand-off, not how the user arrives. The test should assert two things. First, the next intent targets `UserProfileActivity`. Second, its "formParams" bundle carries `reminderActivity` set to true, since the profile screen probably branches on that flag. Checking only the class would let a missing flag slip by. The settle before the tap gives the screen time to finish any start-up work, and the 3000 ms wait on `nextScreen` covers a launch that is not immediate. The new test needs imports for `Robolectric` and `ReminderActivity`. `Intent` and the assertion helpers are probably already imported in this file, which is worth checking.